The Facebook interstitial field in the survey and splash activities is called interstitialAdmm. The "mm" suffix is unclear and does not match how the rest of the code names things. Anyone reading the ad setup, the load callback or the onDestroy cleanup has to stop and wonder whether it means something special. The field should get a plain descriptive name, the same in every activity that holds one. Behaviour must stay exactly as it is.

In this activity the Facebook InterstitialAd lives in interstitialAdmm. adsFacebook assigns it, attaches an InterstitialAdListener whose onAdLoaded calls show(), and then calls loadAd(). onDestroy null-checks it before calling destroy(), because the field is only set if adsFacebook has run. Nothing about the suffix is explained, so the name only adds noise. I'm renaming the field to interstitialAd. It is already typed as the Facebook InterstitialAd, and the Google one is kept separately in mInterstitial under its fully qualified type, so the two stay easy to tell apart. A name that keeps the Google/Facebook split even more explicit, such as fbInterstitial, would work too. I'd rather keep the change a straight rename to the obvious name.

Because the field is private, every reference sits inside the class. Those are the assignment, the setAdListener call, show() in onAdLoaded, loadAd(), and the null check and destroy() in onDestroy. The comment in onDestroy that names the field needs to follow as well. The same field exists in SurveyActivi and Splashdd, and I'll rename it there too so all three match. The null guard and the order of destroy calls stay as they are. This isn't something a test can meaningfully pin down beyond the project compiling and the ad still loading, showing and being destroyed as before.